The notebook picker's choice loading fails hard when the account's database can't be opened: getting the readable database can throw an IOException, which loadChoices doesn't handle. The picker should instead log the failure and come up with an empty list of notebooks, not crash or fail to compile.

Today loadChoices calls account.getDatabase().getReadableDatabase() directly and then runs its queries against the result. Other code in the project seems to be changing so that getting the readable database declares java.io.IOException, which I should still confirm. If so, this call has to handle it, and a missing database is a real case, for example a signed-out or half-set-up account. The method already returns a List of Choice that it builds up, so the natural fallback is to return that list while it is still empty.

I'd rather catch the exception right around getting the database than widen the method's signature. Widening it would push the exception onto every caller of the picker, and they have no better recovery than showing nothing. I'll log it as an error with a "no database" message so it still shows up. The cursor queries after it stay as they are. A test should open the picker with an account whose database throws, and check that it gets an empty list back and no exception.